Tapping an image in a feed item on the user page should open the feed image gallery at that image. Today the gallery callback does not match the two-argument callback contract the feed list now uses, and the gallery's result is wired to a chat view model rather than a proper result handler. The gallery should open with the same arguments, and its result should update the tapped item.

FeedGalleryFunction currently implements Function2 and does its work in invoke. It casts the first argument to FeedItem and reads the second as a Number for the start index. It then builds the "urls", "thumbnails", "index", "userId", "thumbCount", "feed_id", "already_thumb_up" and "can_start_chat" pairs and calls navigateTo$default with mask 12, two nulls, and a ChatViewModel(this, feedItem) as the result callback. Its sibling VideoPlayHandler is moving to the l0.t.c.p interface with a two-argument y method, so the feed code probably calls y now. If this class stays on Function2/invoke, the gallery tap probably no longer reaches it. The ChatViewModel import elsewhere is moving to app.chat.session, which suggests that building one here as a callback no longer fits. It was an odd choice for handling the gallery's thumb-up result anyway.

I will switch this class to l0.t.c.p and rename the method to y, matching VideoPlayHandler; the name itself is unclear to me. I will call navigateTo directly with the same router, route and map, plus a dedicated handler built from this and feedItem. The route keys and their values stay the same, because the feedImageGallery destination reads them by name. A test should invoke y with a FeedItem and an index. It should check that "feedImageGallery" is pushed with all eight keys and that the handler is tied to that item. It should also check that Unit.INSTANCE is returned.